The wage sheet does not pick up the overtime pay worked out on the home page. After I enter overtime there, the sheet's overtime line and monthly total ignore it. The only way to get a figure in is to set it directly. Jumping from the sheet to last December updates the figures but leaves the page title on the old month, so the other tabs and the arrows keep working from the wrong month. Overtime pay should flow from home to the sheet, and the title should follow a jump, so the amounts across screens agree.

Today OvertimeFragment works out the month's overtime and stores it in AppData.totalPay, the hours in AppData.totalHours and the expected income in AppData.totalMonthIncome. The wage sheet's overtime line reads AppData.overtimeWage, and nothing on the home page writes that field. The existing test hides the gap by assigning AppData.overtimeWage = 300 before opening the sheet. In the app, the sheet shows whatever was last left in that field, which is usually nothing from the home page.

I could keep both sets of fields and copy one into the other after the calculation. That leaves two names for each figure and invites the same drift again. Instead I rename the fields in OvertimeFragment to the names the sheet already reads: overtimeWage, totalOvertimeHours and totalWage. There is then one source for each figure. The calculation keeps its shape: hourly wage times workday hours, plus rest-day hours at 2.0 and holiday hours at 3.0. A stored sheet's overtime_wage is still replaced only when the fresh total is positive. I still need to search for any other readers of the old names and move them over too.

The second fault is in MonthlyFragment's handler for the year/month jump (toLead). It rebuilds AppData.currentMonth and reloads the month, but it never touches the R.id.data title. The other tabs and the left and right arrows take their month from that title. So after a jump to December of the year before, they act on a month the sheet is no longer showing. I set the title text to the new key right after assigning AppData.currentMonth and before loadMonth. That keeps title, global and sheet in step.

The wage test should stop setting AppData.overtimeWage by hand. It should go through the real path instead: store a salary of 5000 and the "checking" setting, start MainActivity, and move the home page as the test needs. Then it enters two hours in the picker popup, confirms, and checks that the home income reads 56.00. From there it opens statistics with the time extra the home page passes and expects the sheet to show 5000, 56.00 and 5056.00. If the rename is wrong, this test fails at either end.

Around that test I want a few more checks. In the edit flow, an income tax cleared with two deletes and then saved must read back as -0.0. The rests must follow, the wave must show 5250.00, and the month must still have exactly one WageStatistics row whose income_tax is -0.0. The jump test should also assert the title text, not just AppData.currentMonth. Another check covers the main pager: go to page 5, come back to page 2, click a tab in the page's indicator and see the subsidy of 50 again. Then press theLeft and expect the title to be AppUtils.shiftMonth(thisMonth, 0) and the subsidy 0.0. This pins down that the page's tabs and arrows survive leaving and returning. I need to confirm that the current wiring really does.

In StatisticsTest I add a case for the arc that uses the real sums. Ten hours of 66 shows 15 and 200.00. Half an hour is under one percent, so the arc shows 0 but still carries 10.00. A month without overtime shows 0 and an empty amount. Arc percent and amount are computed apart, and a tiny total must not round up into a visible sliver, nor a missing total leave a stale label.